The approver list screen uses view IDs for its list, title and back button that no longer match the `activity_list_approval` layout, which now uses shared toolbar and list IDs. This probably breaks view binding or the build. The screen should bind to the layout's current IDs so it opens, shows its title, and closes on back.

`JJEListApproverActivity` inflates `R.layout.activity_list_approval`. It binds its `RecyclerView` through `activity_list_approval_recycleview` and its `JJUTextView` title through `activity_list_approval_title_tv`. `onBackButtonClicked` is wired to `activity_list_approval_back_bt`. The layout has probably moved to a common toolbar and list that use generic IDs: `recyclerView`, `toolbar_title_text_view` and `toolbar_back_image_button`. If so, the old IDs no longer resolve, and the build fails or ButterKnife throws at bind time.

I only need to point the `@BindView` and `@OnClick` annotations at the new IDs. The field names and the body of `onBackButtonClicked` stay the same, so nothing else in the activity changes. I still need to check that the included toolbar really exposes those IDs with compatible types. The title must be a `JJUTextView`, not a plain `TextView`. Any other code that uses the old IDs also needs a look. A manual or UI test should open the screen and confirm three things: the list fills, the title text is set, and tapping back finishes the activity.